When fetching the current location in the NCD awareness flow, a failed location request (for example, location services error) throws out of the function instead of being handled. A failure should be treated like "no location": the caller stops and the screen shows the retry message, rather than the error escaping. Coroutine cancellation must still propagate normally.

Right now the view model asks the fused location provider for a current fix with high-accuracy priority and awaits the task directly. The existing comment covers the case where getCurrentLocation completes with null: the caller stops and the screen gets a retry message tagged NETWORK. But if the task fails, await rethrows the task's exception, and that skips the null path entirely. The result is probably an uncaught error in the launched coroutine instead of a retry prompt.

I'll wrap the await in a try expression that maps any ordinary Exception to null, so the existing null branch handles failures the same way as a missing fix. I won't do a blanket catch, though. Awaiting a cancelled task, or having the coroutine itself cancelled, surfaces as CancellationException, and swallowing that would break structured concurrency. So I catch it first and rethrow it, which needs the kotlinx.coroutines CancellationException import. A test should check two things: a failed location task leads to the retry message, and cancelling the coroutine during the await still cancels it rather than showing that message.